The "箱包" category pin on the home screen shows the wrong icon state. When it is not selected it shows the highlighted icon, and when it is selected it shows the plain one, so it looks backwards next to every other category. Unselected should show the normal icon and selected should show the highlighted icon, matching the other categories.

In TagUtil, the pin icons are kept in two maps. pinMapNor holds the normal drawable for each category name and pinMapSel holds the selected drawable. Every other entry nearby follows the naming pattern: for example, "包袋" maps to home_pin_baodai_nor in pinMapNor and to home_pin_baodai_sel in pinMapSel. The "箱包" entries break this pattern. pinMapNor points to home_pin_xiangbao_sel and pinMapSel points to home_pin_xiangbao_nor. That swap is why the pin looks inverted.

The fix is to swap the two values back, so that pinMapNor gets home_pin_xiangbao_nor and pinMapSel gets home_pin_xiangbao_sel. I could instead flip the lookup in whatever code reads these maps, but that would break every other category, so correcting the data is the right fix. I should probably also check that the two drawable files are not themselves mislabeled, since otherwise the swap would just move the error. A useful test is to assert that, for every key, the pinMapNor value ends in _nor and the pinMapSel value ends in _sel. That check would catch this kind of swap for any category.